The business use case that screens depend on can only fetch a group's businesses and clear them on logout. Users therefore cannot change a business's logo, citation profile or cover images, or gallery images from the app. They also cannot save dashboard edits, load attributes for a secondary category, or get a suggested description. These operations should be available through the use case, each reporting success or failure so the screens can show progress and errors.

Today the use case exposes only fetchBusinesses and execute. The gallery and dashboard view models hold it as businessRepository and have nothing to call for uploads or edits. That interface is what the view models are injected with, so the operations belong on it rather than having screens reach into the repository directly. I am declaring uploadLogo, uploadCitationImage, uploadCitationCoverImage, uploadGalleryImage, deleteImages, updateBusinessInfo, getSecondaryCategories and getSuggestedDescription. Each returns Flow<MigrationResult>, so callers collect the result and branch on MigrationSuccess or MigrationFailure, the way the cover upload action in the gallery does.

The id parameters differ on purpose. The upload, delete and update calls take non-null org, group and business ids, and the gallery callers assert them with !!. The category-attribute and description calls take nullable ids, since the dashboard may reach them without a full set. Each doc comment except deleteImages's states what success carries: a file id for uploads, true for the info update, the AttributesData for attributes (which are also stored), and the suggested text for descriptions.

ConnectBusinessRepositoryImpl has to override every new method. Any other implementers or test fakes of the interface probably need the same. Tests should pin down the success payload of each call and that failures arrive as MigrationFailure. They should also check that every upload body actually performs its upload and emits. For the cover upload in particular, I want to confirm the wrapped work is really invoked inside the flow.